The network check reads the connectivity service key through the application instance, `MyApplication.getInstance().CONNECTIVITY_SERVICE`, as if it were an instance member. This is misleading and draws static-access warnings. It should use the normal static reference and keep working exactly as it does now.

Right now `isNetworkAvailable()` gets the `ConnectivityManager` by calling `getSystemService` on `MyApplication.getInstance()`. It passes `MyApplication.getInstance().CONNECTIVITY_SERVICE` as the key. That constant is static and inherited from `Context`, so reading it through an instance resolves to the same string. The only effect of the call is to make it look as if the value depends on the application object. The fix is to import `android.content.Context` and pass `Context.CONNECTIVITY_SERVICE`. This keeps behavior identical, which is the goal. The same kind of tidy-up is going on elsewhere, where fully qualified names like `EasyPermissions` and `AndroidSchedulers` are being replaced with imports.

The rest of the method stays as it is. When `getActiveNetworkInfo()` returns null, the method returns false; otherwise it returns `isAvailable()`. Since the service string is unchanged, a test only needs to confirm that the result is unchanged in both cases: no active network and an available active network.